When more than 64 record ids are requested from one directory, the record-contents request (553) answers in frames of 64, and the "absent" list it returns (tag 51) comes out wrong. Each missing id should be reported exactly once. Ids that belong to a later frame and do exist should come back as rows, not be flagged absent. Clients rely on this list to tell deleted records apart from existing ones.

In GetDirectoryRecordContents, the loop that writes every remaining entry of directory.recordSet as tag 51 sits inside the per-frame block, right after the result set is closed. It therefore runs once per frame. recordSet probably still holds ids that no frame has reached yet. If so, the first frame reports those later ids as absent even though a later frame returns them as rows, and ids that are really missing are reported again on every frame. My fix is to move that loop out of the frame loop so it runs once, after all frames are done. It stays before the final result.sendChunk(), so the absent ids still go out with the last chunk for this directory. I am not filtering per frame, because only after every frame has run is it known which ids were truly not found.

The integration test should span a frame boundary. It asks for 2, then 101 through 164, then 1, where only 1 and 2 exist under the parent. It checks that the found rows are exactly 2.0 then 1.0, which means row 1 from the later frame is not lost. It also checks that the sorted absent list is exactly 101 to 164, with no duplicates and without 1.